The big-image popup's "save image" and background image-fetch code calls the image-loading library through short, unclear method and constant names. Nobody can tell which request type, cache policy or load step is meant. Both blocks should read as the library's normal, named request chain, so they can be understood and maintained like the other adapters in the project.

Two places in the popup build the same Glide request inside `ThreadUtils.executeByFixed(3, ...)` tasks: the save path and a `SimpleTask<Bitmap>` that returns the image. Today each is a chain of `Glide.u(k())`, `.f()`, `.f(DiskCacheStrategy.c)`, `.C0(url)`, `.F0()`, then `.get()`. Only the URL argument and the final blocking `get()` make the intent clear. I am mapping each call to its named form: `Glide.with`, a request-type call, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `load`, and `submit().get()`. The other adapters get the same treatment with `with`, `asBitmap`, `placeholder`, `into` and so on, so the style should match across the codebase. The blocking `get()` must stay on the worker pool, as the existing comment says, and I am leaving `k()` and the thread setup alone.

The request type needs care. I am choosing `asFile()`, but both call sites store or return the result as a `Bitmap`. The declared type, and what `saveBitmapWithPermission` receives, still need checking against that choice. A build, plus a manual save and fetch of one image, should confirm both paths still deliver the picture.